The shared runnable that dispatches small deferred actions still refers to several classes through stale or unclear references. The lifecycle-owner branch uses short, opaque names for the lifecycle registry and its event type. The emoji font loading path borrows a file-mapping helper from the subtitle export code. CardItem and TextInputLayout are imported from packages that no longer match where the rest of the codebase expects them. Please bring this file in line with the current class locations and readable lifecycle API names so it compiles and reads consistently with its neighbours. Runtime behaviour must not change.

Right now the lifecycle branch of ActionRunnable reads a registry of type u_2 from the G_2 owner's z field. It calls d(m_2.ON_PAUSE) when the owner's v counter is 0, after setting w to true. It calls d(m_2.ON_STOP) when u is 0 and w is set, and then sets x. The names u_2, m_2 and d say nothing about what they are. From the usage and the enum constants, they are the lifecycle registry, the lifecycle event enum, and its event-handling method. I want this code to read as LifecycleRegistry and Lifecycle.Event, with handleLifecycleEvent. The control flow stays exactly as it is: the same conditions, the same order, and the same flag writes to w and x.

The emoji typeface branch builds a typeface with TypefaceHelper. It then maps the font file through SubtitleExporter.mapFile(result.uri, context). A subtitle exporter is a strange home for memory-mapping a font file. Since TypefaceHelper already serves this branch, I'll call TypefaceHelper.mapFile instead and drop the SubtitleExporter import. I still need to confirm that TypefaceHelper actually exposes a mapFile with the same (uri, context) signature and the same null-on-failure contract. The branch depends on that contract: it throws "Unable to open file." when either the buffer or the typeface is null. The Trace.beginSection call and the exception text stay the same.

CardItem now lives in app.subtitle.models. Another class that uses it, CallbackTask, is switching to that same package. Keeping the old app.model import here would leave this file pointing at a different class or none at all. Likewise, TextInputLayout should come from app.textfield, next to AutoCompleteHelper and ConfigResetHelper, not from the material textfield package. I should check that every use of TextInputLayout in this file relies only on members the app.textfield version provides. A leftover call to a material-only method would fail to compile.

I could have left the opaque lifecycle names alone and only fixed the broken imports. But the comment above that block already explains the logic in terms of ON_PAUSE and ON_STOP. Using the real type names makes the code and the comment agree. I'm not renaming G_2's fields v, u, w, x or z. Their meaning is unclear and they belong to another class, so changing them here would widen the scope.

Because behaviour must stay identical, tests should pin down the lifecycle branch exactly. With v at 0, it must record the pause flag and dispatch ON_PAUSE. With u at 0 and w set, it must dispatch ON_STOP and set x. With v non-zero and w false, it must dispatch nothing. For the font path, a test should make the mapper return null and check that the same RuntimeException message is thrown. Beyond that, a full compile of the module is the main check that the relocated CardItem and TextInputLayout resolve everywhere.